DecodeShortOwnerDetails and the other SDK model classes tag their JSON fields with an unclear `lt3` annotation from an `unnamed` package. They should use Gson's own serialized-name annotation, so the JSON mapping is readable and works with a standard, maintained library. The wire keys must stay the same.

Today every constructor property of DecodeShortOwnerDetails carries `@lt3("…")`, imported from `unnamed`. Most keys match their property names. The one exception is `lName`, which maps to the wire key "lname", so that mapping must survive unchanged. The other model classes (Participants, HostInfo, Recipient, BreakoutRoomDetails, CallMember and more) use the same `lt3` or `kp2` annotations, except ConversationMember, which uses `JsonKey`. I'm moving all of them to Gson's `SerializedName` together so no class is left on the odd annotation. Keeping a shim type named `lt3` would only hide the problem.

The plan is a straight one-for-one swap: same key strings, same properties, same defaults, and the Parcelable code stays as it is. ConversationMember uses an explicit `@field:` target. Here I rely on Kotlin choosing the backing field, because SerializedName can't target a parameter. That choice is probably right, but I still want to confirm it. The project also needs the Gson dependency.

A test should deserialize JSON containing "lname", "isHostRight" and "tenantId" and check that `lName` and the other fields get filled. It should also check that serializing back produces the same keys.